The MFA view model's `shouldRemember` flag is a public, writable property, so any screen can set it directly. Writes should go through the view model's own setter instead, so it controls how that state changes. The passkey validation screen must keep working the same.

In MFAViewModel, `shouldRemember` is a public `var` defaulting to false. MFAValidatePasskeyFragment writes it directly in two places. One is the register-device checkbox's change listener. The other is right after the listener is attached, where it copies the checkbox's starting state, because the listener only fires on changes. I'm making the field private. That means both writes in the fragment have to call `setShouldRemember(...)` with the checked state.

Hiding the property is not enough on its own. A `setShouldRemember(Boolean)` method has to exist on the view model, and I still need to confirm it is there. The initial-state copy after the listener must stay, otherwise a checkbox that starts out checked would never be recorded. Other MFA fragments probably assign `shouldRemember` the same way. Once the field is private those assignments won't compile, so I need to search for them. A test should check that both the initial checkbox state and later toggles reach the view model through the setter.